The project no longer compiles. The login path in the login view model calls code that can now fail with a checked IOException, and the order filter dialog catches a clone exception that can no longer be thrown. The build should succeed again without changing login or filter behaviour.

Inside `requestLogin`, the code picks the AL service (the calc service when `AL.USE_CALC` is set) and then performs the login request. Something it calls now probably declares IOException. `requestLogin` neither catches nor declares it, so javac rejects the method. I could wrap it in a try/catch and return null or an error authorization. But swallowing a network failure this deep would hide the cause from whoever shows the error. Declaring `throws IOException` on `requestLogin`, and on `requestLoginTask`, which simply forwards to it, leaves the decision to the caller. I still need to find every caller of `requestLoginTask`, probably a background task or executor. Each one must catch IOException and report a failed login instead of crashing.

The same compile pass trips over `OrdersFilterFragment`. `OrderFilter.clone()` probably no longer declares CloneNotSupportedException, and catching a checked exception that is never thrown is an error. Catching RuntimeException keeps the log-and-continue behaviour. A test should check that an IOException during login surfaces as a login failure.